Two places rerun the error-cell highlighting after table rows move: row insert and remove in DataCheckerFrame, and the table re-sort in Utility. They are separate copies and can drift apart. I want one shared routine so red error cells follow their rows the same way after any row move.

Today DataCheckerFrame has a private refresh() that calls jButton2.doClick() when errorList is not empty. Row insertion and removal call it after changing the model. Utility's sort path ends with setTableSize and then has its own inline block. That block is guarded the same way, on DataCheckerFrame.errorList being non-empty, because error cells are addressed by row position. So the rule "recheck after rows move" is written twice. A change to one copy would leave insert/remove and sort highlighting errors differently.

I am moving the Utility block into a static, package-visible refresh() method that the sort method calls at its end. I am deleting the frame's private method and pointing both of its call sites at the shared one. Keeping the method in Utility, rather than making the frame's method static, fits better because the sort code already reads the frame's static fields from there. I am also rewording the tooltip-listener comment so it says "each call" rather than "each sort". A test should insert and remove rows with errors present and check that the highlighted cells move with their rows. It should also check that nothing reruns when errorList is empty.